When the server replies to a product-info request or a registration request with a failure whose error code is missing or not a number, the controller throws instead of telling the render layer that the request failed. The screen is never told of the failure. Such replies should be reported as ordinary failures through the existing callbacks, with a sensible default code.

In the failure branches for getting product info and for registering, ProRegisterController passes Integer.parseInt(errorcode) straight to onGetProductInfoFailed or onRegistFailed. Integer.parseInt throws NumberFormatException for null, empty or non-numeric input, and the existing comment says so. A malformed reply therefore ends in an exception and the failure callback is never called. I want both paths to tolerate a bad code by using ERRORCODE_REGIST_FAILED, which the class already has, and keeping the message constants as they are.

I'll write one small static helper that tries parseInt and returns a fallback on NumberFormatException. Both call sites then use the same rule, and I don't need a null check in each branch. The exception also covers null, so there is no separate null case. I'm reusing the registration failure code for product info because no product-info code is clearly defined here. Tests should check that null, an empty string and text like "abc" each result in onX Failed being called with ERRORCODE_REGIST_FAILED, and that a numeric code still passes through unchanged.